The session button content still refers to the Compose runtime and Kotlin function types by their long library names (Composer, Function0, Function2, Unit, startReplaceGroup, useNode and so on). Everything around it, including the helpers it calls such as vnd.d, Z() and r(true), and even its own comments, uses the project's short names (es4, m52, yo4, op4, W, s0, r). The class does not fit its surroundings and cannot be built as it stands. It should use the same composer and function vocabulary as the rest of the UI layer. The thumbnail, badge and two-button row should render and skip exactly as they do now.

Right now SessionButtonContent implements Function2, holds its three click callbacks as Function0, and casts its first argument to Composer. It then drives the composer through named methods: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. It finishes by returning Unit.INSTANCE. The same body already calls composerImpl.r(true) and composerImpl.Z(), and passes composerImpl to helpers like vnd.d, v7e.c and bqd.w. Those calls only make sense on es4. The comments also talk about W, s0, r(false) and r(true), so the code and its own description disagree, and the file mixes two vocabularies that cannot both resolve.

The neighbouring content classes are being moved to the same convention in this pass. MingleHeroCards, PhotoSlotItemContent and ComposeContentLambda5 now take m52, cast it to es4, and use op4, yo4, ap4, qp4 and pp4 for their callback types. So the fix is to bring this class in line with them rather than to wrap or adapt anything. The class will implement op4, its callbacks become yo4, the incoming composer is m52 and is cast to es4, and the return value is iab.a.

The method mapping needs care because it is not purely a change of name. The skip check becomes W, and W takes the forced bit first and the "should compose" flag second. That is the opposite order from the old shouldExecute(shouldCompose, forced) call. The other files follow that order with W(dirty & 1, ...) and W(forceBit, render), so I have to swap the arguments, not just rename the method.

The other calls map as follows. The composite key hash is the field T, and the locals map comes from m(). startReusableNode becomes j0(), the inserting flag is the field S, createNode becomes l(nodeFactory), and useNode becomes s0(). Each replace group opens with f0 and its key and closes with r(false). I keep all eight group keys exactly as they are, because the comment warns that reusing a key across the enabled and disabled branches would match the wrong group. endNode becomes r(true). That makes the tail two r(true) calls, which matches the comment that the row closes and then the column.

I need to count the node opens and closes. The column, box and row each open through j0 and then l or s0. The box is closed inside the StringBuilderHelper.closeNodeWithSpacer call, and the row and column close at the end. If I miscounted, a close would be dropped, the slot table would be unbalanced, and the mistake would only show up at runtime.

I leave the layout constants, the 0.42 alpha for disabled content, and the weight guard alone. The guard checks a constant 1.0F, so it never fires. A few things still need a look. Callers that build SessionButtonContent now have to pass yo4 lambdas. Anything that invokes it as a Function2 has to treat it as op4.

A test should render the content with every combination of leftEnabled and rightEnabled. It should check that the container and content colours come from the expected theme slots. It should also recompose with the changed value's low bits equal to 2 and bit 0 clear, and confirm that the skipping path runs Z() and emits nothing. A second composition that toggles one enabled flag should keep the node tree stable and show the new colours. That confirms the group keys and the node open and close calls still pair up correctly.